The live list adapter has three display and tracking bugs. The inner padding passed to its constructor is ignored and replaced by a fixed value, so callers cannot control item spacing. After a banner row is recycled for different data, banner click analytics and exposure reports still use the data from the row's first bind, so reported content IDs and middle/bottom event names can be wrong. Setting a tag label's background colour on one item can change the colour of labels on other items. Spacing should follow the caller, tracking should match the banner on screen, and each label should keep its own colour.

Today the constructor stores `edgePadding` and `innerPadding` from its arguments, then immediately sets `innerPadding` again to `DensityUtil.dpToPx(12.0F)`. The caller's value is thrown away. That line looks like a leftover hard-coding, so I'll delete it and let the argument stand. Any caller that relied on the 12dp override will now get its own value, and I still need to check what the callers pass.

The banner bug comes from how `bindBanner` caches work on the view. On the first bind the untagged slot is null, so it builds a `BannerController` and attaches a click listener and a change listener as anonymous classes that close over the `itemData` parameter. The untagged slot then probably holds the controller. Later binds of that recycled view take the other branch and only call `setData`, guarded by `updateDataKey`, so the listeners are never rebuilt. They keep reading the first bind's `bannerList` and `isBannerList2`. That corrupts the `content_id`, the event name choice between middle and bottom banner, and the `ExposureBean` type (5 or 6) and id. Recreating the controller on every bind would fix it but defeats the caching that keeps the banner from resetting. Instead, on every bind and before the branch, I'll store the current `itemData` on `bannerView` under the keyed tag `R.id.v_banner`. Each listener will read that tag when it fires. The keyed tag is a separate slot from the plain tag, so the `getTag() != null` check and the controller cast are unaffected. `bannerView` is a local that is assigned once, so the anonymous classes can capture it.

Edge cases: the listeners fire asynchronously, so by the time a click or page change arrives the tag always holds the latest bound bean, which is what I want. If the new list is shorter than the index the controller reports, `bannerList.get(position)` can throw. Both bodies already sit in try/catch that only prints the stack trace, and the comment says the jump after the analytics block must still happen, so I'll keep that structure.

For the tag label, `textView.getBackground()` is cast to `GradientDrawable` and `setColor` is called on it. Drawables inflated from the same resource share constant state, so changing the colour on one view changes every view using that drawable. Calling `mutate()` first gives this view its own state. Calling it again on later binds returns the same instance, so it won't allocate every time. The cast still assumes a `GradientDrawable`, as the existing comment warns.

Tests should pin down three things. A constructed adapter keeps the `innerPadding` it was given. A banner view bound to bean A, then rebound to bean B, reports B's id and B's event name on click and B's type on page change. Two tag labels bound with different `bgColor` values, or one with 0 and one without, end up with independent colours.